The constructor of the synthesizer window builds three slider groups: A channel, frequency base and gain. Their labels and panels have generic numbered names like label, label2, label4, label6, piPanel2 and pPanel4. The WAV header patch-up on file close uses longDataSize, longDataSize2 and longDataSize3. None of these names say what they hold, so the code is hard to follow and easy to break when a control is added or the header logic is touched. I'd like descriptive names throughout, with no change to the layout, the behaviour or the file output.

Right now the constructor creates a label and a value label for each of three sliders: jAChannel, jBase and jGain. The gain group also has a percent-sign label. Each group goes into a horizontal BoxLayout panel, which is stacked with its slider in a vertical BoxLayout panel, and pMain then stacks the three vertical panels and pButton. The locals are label, label2, label4, label6, piPanel, pPanel, piPanel2, pPanel2, piPanel4 and pPanel4. The numbering skips values, so label3 and label5 don't exist, and nothing ties a number to a slider. You have to read the text of each label to know which control it belongs to.

The value labels already follow a pattern: lAChannel_value, lBase_value, lGain_value. I'll name the new locals to match that and the slider fields. The caption labels become lAChannel_label, lBase_label and lGain_label, and the "%" label becomes lGain_unit. The inner horizontal panels become jAChannelValuePanel, jBaseValuePanel and jGainValuePanel. The outer vertical panels become jAChannelPanel, jBasePanel and jGainPanel. I considered pulling the three near-identical blocks into a helper that builds a labelled slider. That would be a real structural change, though, and the listeners differ: base and gain call validate() and the gain group has an extra unit label. A pure rename keeps the change easy to review and carries no behavioural risk, so a helper can come later if it's still wanted.

Every use has to follow the rename: the add() calls inside each group and the three pMain.add calls at the end. The value labels are final and used inside the anonymous change listeners, but they keep their names. The listeners stay as they are. The locals are declared fresh in the constructor, but the new names could still shadow a field of the class with the same name. That's worth a quick check against the fields on the class, because jAChannel, jBase and jGain are fields and the new panel names sit close to them.

In fileLineClose, the method takes the length of the RandomAccessFile and subtracts 8. It writes that at offset 4, which is the RIFF chunk size. It then subtracts a further 36 and writes that at offset 40, which is the data chunk size; the existing comment already describes it as file length minus 44. I'll name these fileLength, riffSize and dataSize, so the two seek-and-write pairs read as header fields rather than a series of numbers. The arithmetic and the int casts through writeLSBInt stay exactly the same. The names will also make it easier to notice later if the header layout ever stops being 44 bytes.

The edge cases are limited to compilation and ordering. Each renamed panel has to be declared before it's added to its parent, and in the rename the order of add() calls must not change, because BoxLayout stacks components in insertion order and reordering would change the window. The "%" label must still be added after lGain_value.

There's no new behaviour to test, so the checks are regression checks. A test should build the frame and confirm the content pane still holds four children in the order A channel, base, gain, buttons, each with the expected label text. It should also write a short WAV file, close it, and confirm that the 32-bit little-endian value at offset 4 is the file length minus 8 and the one at offset 40 is the file length minus 44.